The playlist manager has two bugs. When a playlist expansion is cancelled, it reports the error and then carries on as though the expansion had continued. After a successful expansion, it hands the playback service the unexpanded shell, so the service lacks the tracks that expansion added. A cancelled expansion should report exactly one cancellation error, and the service should hold the fully expanded playlist.

In the manager's expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Nothing then stops it, so execution probably reaches later code that may broadcast again or overwrite the status. I'll return right after the broadcast so a cancelled instance reports its expansion with one error and leaves its status as CANCELLED_EXPANDING. In the success branch, AudioService.onPlaylistExpanded receives basicPlaylist, the shell, even though expandedPlaylist is what was built and broadcast. I'll pass expandedPlaylist so the service keeps the added tracks. That value can be null on the path that checks it, so I still need to look at how onPlaylistExpanded handles null.

In the test I'll clear AudioService's loaded playlist with onPlaylistLoaded(null) first, so state left by earlier tests can't satisfy the check. After the expand, I'll assert that getLoadedPlaylist() matches the expanded result. In the cancellation section I'll add a CANCEL followed by the expand intent, and assert that exactly one "ERROR CANCELLED_EXPANDING" comes back and that the status reads CANCELLED_EXPANDING.